The load-more list fragment base class posts and subscribes to events through its own event-bus import, and its Subscribe annotation comes from its own import too. The app's other screens do not all go through that same bus. Every screen should share one app-wide bus. Then an event posted anywhere, such as a user-info update after logout, reaches every subscriber, including lists built on this base class.

Right now this base fragment imports EventBus and EventMessage from the eventbus package and Subscribe from a subscriber package. Elsewhere the code posts through several differently named helpers, such as EventDispatcher and EventBusUtils. A new event.EventBus is being introduced whose register, unregister and post all delegate to the default org.greenrobot EventBus. If this fragment keeps registering through its own type, it probably won't see events posted through the shared one. The Subscribe annotation also has to be greenrobot's own, so the default bus can find the handler methods. ThreadMode already comes from greenrobot, so it matches.

The fix here is only to swap the imports to event.EventBus, event.EventMessage and org.greenrobot.eventbus.Subscribe. I'm not rewriting call sites, because the wrapper keeps the same static names. The sibling fragment base classes, ErrorHandler, MainActivity and the WeChat pay activity need the same switch. A test should register a subclass, post an EventMessage from elsewhere, and check that the handler runs on the expected thread.